RideRequestingPresenter has confusing names. The global-state field is misspelled as "persistene", and the String.addHour extension takes a parameter called "int" that hides what it means. Rename both so the code reads clearly, with no change in behaviour, as part of a wider naming and constants tidy-up.

The presenter keeps a PersistentGlobalState from GlobalFactory in a private field named persistene, and only isCallCenterAccount reads it. I rename it to persistentGlobalState and update that call. The field is private, so nothing outside the class should reference it, though I still grep the rest of the class for other uses. A shorter name like state was possible, but matching the type name is clearest.

The top-level String.addHour takes a parameter named int, which reads like a type. I rename it to hoursToAdd and return the formatted string directly instead of going through a temporary. The arithmetic stays exactly as it is: wrap modulo 24, minutes printed with no padding, and a throw on malformed input, all as the KDoc describes. Named-argument callers using int = would break, so I check for those. A test should confirm "23:30" with 2 still gives "1:30".